Sharing a web page to QQ does not work reliably with every image. If the page's image is already exactly thumbnail size, like a 150x150 poster, or is a detailed photo whose thumbnail stays large, the share can fail, or QQ gets something other than the page's image. Both kinds of image should reach QQ as they are: the share intent should carry the page's own image URL. A regression test should cover both a noisy, detailed photo and an image already at the thumbnail's dimensions, so that neither case breaks again.

The thumbnail path in ImageUtil decodes the bitmap and scales it with Bitmap.createScaledBitmap. If the result is non-null, it recycles the original and carries on with the scaled one. When the source already has the target size, createScaledBitmap returns the same object. The code then recycles the bitmap it is about to use, and the later crop or compression works on a dead bitmap. The centred crop has the same trap: Bitmap.createBitmap over the whole bitmap can also return the source itself. So I only recycle, or swap in the result, when it is a different object, and I treat a crop equal to bm like a null crop and return bm. I prefer this to copying the bitmap first, because copying would just add memory use on a path meant to shrink things.

The second case is size. compressToBytes lowers the quality in steps of 5 while the output is over 32 KB. With PNG, quality is probably ignored, so a high-entropy thumbnail would never get under the limit. Its Javadoc should say the encoding is JPEG so the loop means something. That part still needs a careful look at the encode call itself. While I'm in this file I'll also switch the default-image copy and the base64 writer to try-with-resources. A failed default-image copy should delete the partial file, so that a broken file is not reused on every later share.

The test runs in NATIVE graphics mode so real bitmap encoding happens. It builds a 200x200 bitmap of random pixels from a fixed seed, so its thumbnail is over 32 KB as PNG, and serves it from the local test server next to the existing 150x150 poster. It installs QQ, then for each image in turn it shares a page and picks QQ. It waits for the started activity and asserts that the intent's imageUrl extra equals that image's URL.